Some parameters of the recruits screen's view contract have names that say nothing. The loading flag is called `field`, and the list of recruits passed in is called `it`. The same vague names show up in the fragment that implements the view and in the view-state class. In that class, the queued command objects hold their values in fields named `arg0` and `arg1`. I want descriptive names everywhere so the contract reads clearly and no one mistakes `it` for a lambda receiver. Behaviour must stay the same.

Today `setLoading(field: Boolean)` hides the pull-to-refresh spinner when the flag is true and then toggles `loading_view`. `addRecruits(it, reset)` stops the refresh spinner, shows the empty state when the list is empty and the adapter is empty or `reset` is set, and otherwise calls `recruitsAdapter.addData` with the search query. The names are the whole problem. `field` reads like a Kotlin property backing field, and `it` looks like an implicit lambda parameter inside a normal method body. I'll use `isLoading` and `recruits`. The logic doesn't change: the same condition checks, the same visibility toggles, the same `addData` call.

This is a rename, so it has to happen in several places together. The fragment overrides, the `RecruitsView` interface, and the `RecruitsView$$State` overrides must match. A mismatch there only triggers a warning, but it makes named arguments confusing. The command classes should follow as well. `SetLoadingCommand`, `SetSubtitleCommand`, `SetTitleCommand` and `AddRecruitsCommand` expose `@JvmField` properties named `arg0`/`arg1`, and I'll rename them to match their method parameters. Those fields are public, so any code or tests that read `command.arg0` need updating. I also need to check for callers that use named arguments such as `addRecruits(it = ...)`. The default `reset = false` stays on the interface. There is no behaviour to pin down in a new test. Existing tests should still pass, and it is probably worth one check that replayed commands still carry the same values.